Tapping record on the sound screen when the recorder can't open its output file (for example, storage that can't be written) should not leave the screen looking as if a take is in progress. The recording state should stay idle, the button label should still read "录制", and nothing should crash. Please add a test that locks in this behaviour.

In the existing sing tests, recording is driven through `SoundActivity`: clicking `R.id.sound_record_audio` sets up a `MediaRecorder`, keeps it in the `mediaRecorder` field, and relabels `R.id.sound_text_record_audio`. Nothing yet covers `prepare()` failing. On a real device that call throws `IOException` when the file can't be opened, such as with EACCES. I need to pin down that the activity recovers: after the click, `mediaRecorder` is null and the label is still "录制". I haven't confirmed whether the activity already catches this and clears its state. The test will show that, and if it fails the activity code needs a fix as well.

I can't get the exception through `MediaRecorder` itself, so I'll register a Robolectric shadow, `UnwritableRecorder`, for this one test with `@Config(shadows = ...)`. It extends `ShadowMediaRecorder` and overrides `prepare()` to throw. The shadow's `prepare()` declares no checked exception, and the real method throws `IOException`, so I'll use a small generic sneaky-throw helper to raise it unchecked. Wrapping it in a RuntimeException would not match what the activity actually catches. The setup follows the other tests: `media(12_000)`, `MediaJobKit.grantRecording()`, then `openSound(main(), "s1")`. This keeps the failure on the path where permission is granted and the accompaniment loads, so only the recorder is at fault.